Several actions in ActionPanelActivity open other screens of the app as an unintended side effect. Setup, the multi-launch button, the insert button and a few other click handlers each fire plain explicit intents at sibling activities in the same package. One handler starts the same activity three times in a row. The user ends up with a pile of stacked screens and has to press back repeatedly to get back to the panel. These handlers should do only their own work and should leave the back stack alone.

Several places in ActionPanelActivity build a bare Intent and call setClassName with getPackageName() and a hard-coded activity class under com.pritania.mhtt.bb.kbtdisimpojdxsbzhqfwzg, then call startActivity. The setup path near the SQLiteOpenHelper creation launches QajzluuewjcoqepesnActivity. A comment there admits that the default launch mode creates a second instance, so the user has to press back twice. The multi-launch click handler, which also shuts down secondService, starts HchxnnbjngrduduoxdyyvuegnaActivity three separate times, once each through secondIntent, thirdIntent and fourthIntent. The insert handler starts IfuslqzapqjajanmktsActivity. The handler that builds markerFile starts AxmqypsdynfeyswzjvActivity, and the spin handler starts BxxonirlftxqtzreacwActivity.

The cause is simple. None of these intents carry flags, so every call pushes a fresh instance onto the task. Nothing the handlers compute depends on those activities being open. The timestamp strings, the animations, the database helper, the scheduled executor and the marker file all stand on their own. The navigation is pure side effect, and it is what makes the back stack grow.

The code itself hints at milder fixes. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or collapse the triple launch into one. Those would still move the user to another screen when they tapped something that is supposed to animate or insert, and they would still stack one screen per handler. Since the panel is meant to stay where it is, I think the honest fix is to delete each intent block outright. The surrounding statements stay untouched, including multiLaunchButton.animate, launchInsertButton.animate and spinLaunchButton.animate, the executor setup and the file handle.

A few edge cases need care. The locals named secondIntent, thirdIntent and fourthIntent are only used for these launches, so removing them leaves no dangling references. Any secondIntent used elsewhere in the file lives in a different scope. The Intent import probably still has other users in this activity, but I should check it so no warning or lint failure is introduced. The target activities may still be reachable through other paths. I'll search the project for other launchers before assuming any of them has become orphaned, and I won't touch the manifest entries.

Nothing else in this file should need to change. The odd local strings such as timestamp, nowMillis, maxText and valueText stay as they are, because cleaning them up is out of scope. I also need to make sure the removal does not change the order of the remaining calls. In the multi-launch handler, the shutdown still happens before the animation starts.

A test should open ActionPanelActivity, run onCreate, and click the multi-launch, insert, marker and spin controls. After each step it should assert that the resumed activity is still ActionPanelActivity and that no new activity was started. With Robolectric, that means checking that the next started activity is null. It should also check that a single back press from the panel finishes it instead of exposing hidden instances, and that the animations and database setup still run.